The weekly schedule drafting code is harder to read than it needs to be. It has redundant casts, such as casting the result of CollectionsKt.single to ShiftDto when the type is already known. It also uses a bare literal 5 to cut an "HH:mm" time out of an ISO timestamp. The wanted outcome is the same behaviour with clearer code, matching the cleanup going on in nearby drafting files.

Right now, for each dated entry, the code takes the single shift and stores it in datedShiftsByWeekday, keyed by ISO weekday number. It casts that shift to ShiftDto even though the list's element type already makes it one, so I'm dropping the cast. For a day's start time it takes the part of dto.getStart() after "T", or the whole string if there is no "T", and keeps the first 5 characters. That 5 is the length of "HH:mm". The time-slot drafting code truncates with the same 5, so I'm replacing it here with a shared HOUR_MINUTE_LENGTH constant rather than a local literal. That keeps both places in step. Where that constant is declared, and whether it is visible from this file, still needs a look.

Behaviour must not change. single still throws if a list isn't exactly one element long, and take still returns shorter strings as they are. The end-time branch probably uses the same truncation and should get the same constant. A test should check that "2024-01-01T09:30:00" becomes "09:30", that a bare "09:30" passes through unchanged, and that weekdays map to the expected shifts.